Several methods in the chat, game-info and chat-room screens have names with unexplained numeric suffixes, such as the confirm-dialog helpers in the user-info and game-info activities, the group-leaving method on the in-game chat view model, and the delayed scroll helper in the chat-room fragment. The digits suggest that other variants exist when they do not, which makes the code harder to read and search. Please give these methods plain, descriptive names and update every caller. Behaviour must stay exactly the same.

Today ChatUserInfoActivity routes every confirmation through showConfirmDialog2. It prefixes the message with the chat_user_info_dialog_is_ok string, always sends Cancel to ChatUserInfoDialogListener, and sends OK to whatever listener it is given. GameInfoActivity has showConfirmDialog3, which builds a title/content dialog with GameInfoDialogDismissListener. GameInnerChatViewModel has quitGroup2, which leaves the group only when the self info exists and its role is 200. ChatRoomFragment has the final scrollToPosition2, which schedules a scroll after 150 ms, with -1 meaning the last message. None of the suffixes stands for anything, so the fix is a pure rename to showConfirmDialog, quitGroup and scrollToPosition. Merging or reshaping these methods is out of scope, because each one does something different.

The risk in a rename like this is accidental overloading or overriding. Both activities extend BaseVideoActivity, so I still need to check whether that base class, or anything above it, already declares a showConfirmDialog. A matching signature would quietly turn one of these into an override. The two new methods take different parameters, (String, DialogListener) and (String, String), so they don't collide with each other. The same check applies to ChatRoomFragment's superclasses for a scrollToPosition(int), which is more serious because the method is final. The view model's quitGroup calls TIMGroupManager's quitGroup on a different object, so it doesn't call itself.

Every caller has to move with the rename. That covers the four ChatUserInfoActivity call sites, the three GameInfo click listeners, onDetach and the visibility handler in ChatRoomFragment, and any other callers elsewhere in the project, which still need a search. There is no behaviour change to test beyond the build compiling. A quick check that the block, unfollow, quit-on-detach and scroll-on-visible paths still fire the same dialogs and calls is enough.